The metadata creator screen does not show its own menu, such as the save action, in its toolbar. The metadata select page's toolbar already holds that page's menu. The creator page needs the same, so that users can reach its actions from the toolbar.

Right now the presenter's init registers handlers only when a view is already attached. The handlers are GridRefresher, MediaItemMenuAction, FabShowAction and others, keyed on BaseAdViewModel or ActionHandler. None of them puts the creator's menu into a toolbar, so nothing drives it. The metadata select page probably does this through a MenuUpdater bound to a ScrollableView. I want to reuse that rather than write a custom toolbar handler in this presenter.

The fragment has to implement ScrollableView and expose a Toolbar bound to R.id.a_toolbar. That means the creator's layout needs a view with that id, which I still need to check. In the presenter I register MenuUpdater(this, sectionView as ScrollableView) under BaseAdViewModel, inside the same view-attached block. The cast follows the existing FabHost cast. It fails if some other view type is attached, so I should confirm MetadataCreatorFragment is the only implementer. A test should check that the toolbar shows the save item once the view is attached. It should also check that nothing is registered before a view is attached.